On the exam-taking screen, three things misbehave. Replacing an attached note image tries to clear the old image's cache with a directory delete. A failed compression leaves the compress progress dialog on screen. After the screen closes, the drawing manager still holds a callback into it. Each should be fixed so the screen cleans up properly and doesn't hang or leak.

When a note image at a position is replaced, the code removes the old path from the adapter's data and passes it to FileUtils.deleteDir. That path is an image file, not a directory, so a directory delete probably does nothing. The old cached image then stays on disk. The right call is FileUtils.deleteFile on the removed path. The insert of the new path at the same position stays as it is. In the compression callback, onError is empty, so when compression fails the compress dialog opened for the run is never closed and the user is stuck. I'll call dismissCompressDialog there, matching what the success path presumably does; that still needs a look.

In onDestroy only the home listener is stopped. RyDrawingManager is a singleton and keeps this activity registered as its drawing-data listener. That probably leaks the activity and lets events reach a dead screen. So I'll clear it with setDrawingDataListener(null) after stopListen.

Tests should check three things: replacing an image removes the old file, a compression error hides the dialog, and after destroy the manager no longer refers to the activity.